In the conversion login dialog, tapping the eye icon to show the password gives the field an input type with no text class, so it does not behave as a normal text field. Picking a saved phone also writes that phone's token to the log. The eye icon should reveal the password in an ordinary text field, and tokens should stay out of the log.

When the eye is toggled to visible, the field's input type becomes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field is left without TYPE_CLASS_TEXT. The hidden branch already combines the class with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches match. The same single-flag call appears in the account-conversion, plain login, traditional login (both its login and register fields) and account-view dialogs, so each of those needs the same change. Otherwise some login styles keep the bug.

Separately, the phone popup's onSuccess logs the phone and token. I will keep a bare "onSuccess" marker and drop the values. The traditional dialog does the same thing, and it also logs the raw getAccountByDevice response, which should become a fixed message. Tests should check that after tapping the eye the input type equals the class OR the visible variation. They should also pick a saved phone in each popup style and check that no log message contains any of the tokens.